Sharing an image from the full-screen image viewer (FullIamgeActivity2) breaks on current Android versions. The share action hands other apps a raw file:// path into the app's private files directory. Newer Android releases reject that, and receiving apps cannot read the file anyway, so "Share Image" fails. Sharing should work again, with the image exposed to the receiving app through a proper content URI that it is allowed to read. The viewer should also keep loading its image through the project's current background download helper, now that the old loader name is gone.

Today the share branch builds a string of the form "file://" + getFilesDir() + "/slsources/gallery/" + the last path segment of imagePath. It parses that with Uri.parse and puts it in EXTRA_STREAM. On recent Android a file:// URI crossing app boundaries fails, and the file sits in private storage the recipient cannot open. The other full-image activity has the same flaw and gets the same fix, so the two stay consistent.

I'll build a File for the same gallery path and ask FileProvider.getUriForFile for a content URI, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The log line then prints the file path rather than the old URI string. I'm choosing FileProvider over copying the image to shared external storage because it needs no storage permission and leaves the file where it already is. The manifest probably needs a provider entry under that authority, plus a paths resource that covers files/slsources/gallery. Without it, getUriForFile throws, so I have to check that.

The activity also starts its loader as BackgroundTask(this, 4). The helper now lives as DriveDownloadTask, so the import and the call site move over with mode 4 unchanged. The imports need FileProvider, File and SubsamplingScaleImageView. One edge case remains: the share only runs when bitmap is non-null. A test should confirm the EXTRA_STREAM has the content scheme with the read-grant flag set, and that sharing before the load finishes still does nothing.